In KoniecActivity, several Intent variables have names that don't match the screen they open. The two button handlers that return to UvodActivity call their intent viewKoniec. The fling handler uses viewKod for the UvodActivity intent and viewApp for the VyhodnotenieActivity intent. ExamActivity has the same viewKoniec mismatch for its UvodActivity intent. Readers have to check each target class to see where navigation really goes. The names should state the destination screen, and behaviour must stay exactly the same.

In KoniecActivity, each place that navigates builds an Intent and passes it straight to startActivity. The local variable names were probably copied from elsewhere and never updated. Two click listeners open UvodActivity but name the intent viewKoniec, which is the name of the screen we are leaving. In onFling, a swipe right (event1's raw X less than event2's) opens UvodActivity through viewKod. Any other fling opens VyhodnotenieActivity through viewApp. None of these names says where the intent leads. I will name each one view plus its destination: viewUvod for every UvodActivity intent and viewVyhodnotenie for the VyhodnotenieActivity one.

This is a pure rename of locals. The target classes, the editor.apply() before the first navigation, the fling condition and the return value of true all stay as they are. Each variable is scoped to its own block, so reusing viewUvod in several places causes no clash. I could inline the Intent into startActivity, but keeping a named variable matches how the rest of the code is written, so I only rename. The check at the count < 0 branch in ExamActivity has the same viewKoniec mislabel for a UvodActivity intent, so I rename it there too. Behaviour does not change, so no new test is needed. An existing navigation test, if any, should still find the same destination activities.